In the map player search, an empty result set hides the no-results message and the suggested-targets label, so the user sees a blank list with no explanation. Empty results should show the same no-results feedback as a null result. Separately, the player-name field should keep keyboard suggestions and autocorrect off while still acting as a normal text field.

Today onResult in MapSearchPlayersFragment takes resultItems from MapSearchByFilterEntity.getSearchResults() and checks only for null. Any non-null array, even one of length zero, clears emptyText and sets suggestedTargetsLabel to GONE. That means a search that comes back empty looks like a silent, blank list. I'll require resultItems to be non-null with length greater than 0 before clearing that feedback, so empty arrays go down the same else branch as null. I'll also update the comment above the check to match. refreshList is probably called either way, as the comment says, so the list still empties. A test should cover three inputs to onResult: null, an empty array and a non-empty array. Null and empty should leave the no-results handling in place, and only non-empty should blank the text and hide the label.

For the input field, setInputType is given only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class means little, because the class bits are zero. I'll OR in TYPE_CLASS_TEXT so the field is a proper text field that keeps the no-suggestions behaviour.